When a route has an intermediate waypoint on a straight leg, its turn guideline comes out at a fixed bearing of 0 whatever direction the leg runs. The guideline should lie across the leg at such waypoints, so straight-through waypoints get a meaningful guideline just as turning ones do.

For each intermediate waypoint, the code sums the unit vectors toward the previous and next waypoints to get the turn bisector, then takes its bearing as the guideline angle. When the three points are collinear and the route passes straight through, the two unit vectors cancel and the bisector is the zero vector. The existing comment admits that bearing then returns 0, so the guideline points north no matter which way the leg runs. I also compute clockwise from that angle, so it ends up arbitrary too.

The fix is to detect the degenerate bisector and use a perpendicular, incomingBearing + 90 wrapped with wrapDegrees. On a straight leg the bisector direction is meaningless, and the perpendicular is its natural limit. I check distance from the origin below 1e-9 and do not compare exactly to zero, since floating-point sums of unit vectors rarely cancel exactly. With the +90 choice, normalizeAngle(incoming − guideline) is about 270, so clockwise comes out false. That is consistent, but I should confirm it is the wanted direction. Tests should cover legs with east, north and diagonal headings and check that the guideline angle is perpendicular rather than 0.